Place lookups in the store-location helper (autocomplete suggestions, place-id geocoding, and geocoding by latitude and longitude) are sent through the API client meant for reviews. The same mix-up runs through the app: widgets go through loyalty, language files through pricing, wallet calls through profile. Each call should use a client that matches its domain, so that routing and configuration per area stay predictable.

Today all three place lookups in StoreLocationHelper get their Retrofit interface from API.reviewService(false, false) and then call searchPlacesExtended with Constants.AUTOCOMPLETE_URL or Constants.GEOCODE_URL. The request bodies hold origin, place_id, or latitude and longitude. The endpoint is a full URL passed per call, so the service accessor probably only decides which interface and client settings are used. That is why the wrong accessor still works, but it hides intent and ties places traffic to whatever the review client is set up with. The fix is to switch each of the three sites to a places-specific accessor, placesService(false, false), and keep the same flags, headers, URLs and callbacks.

The same renaming happens elsewhere in the app: widgetService, configService, authService, orderApiService, languageService and personalisedMenuService. API itself still needs a look. placesService has to exist there and expose searchPlacesExtended, with a base URL and client config equal to what these calls rely on now. A test should check that autocomplete and both geocode paths still send the same body and URL and still parse PlacePredictions.